On the home screen, a timed pager keeps auto-advancing after its card's view holder is recycled. The handler keeps re-posting, so the pager keeps changing pages while it is off-screen or reused for another card. Recycling the holder should stop the timer. The existing test covers advancing, wrapping and pausing while dragged, and it should also check that nothing advances after recycling (issue 14).

In CardsRecyclerViewAdapter, getTimedPagerRunnable builds a runnable that moves one page forward, wraps to 0, and re-posts itself. It only stops when removeCallbacks is called with that exact instance. onViewRecycled unregisters the game-stats, draft and media listeners, but it does nothing about timedPagerRunnable, so the pager keeps going. My fix is to remember which ViewPager the runnable drives. When the recycled holder owns that pager (viewPager or viewPager255), onViewRecycled removes the callbacks and nulls the runnable. I check the pager identity, not just any non-null runnable, so that recycling an unrelated card does not stop a pager that is still visible. Nearby, the rebind path clears the holder's page-change listeners along with its views, and recycling also unregisters the playoffs listener. That needs an unregister method on PlayoffsDataCache.

The test pins this down as follows. After the pager goes idle and advances once, currentItem is 1. The test then calls onViewRecycled on the holder at adapter position 0 and advances 6000 ms, and currentItem must still be 1. Before the fix, the runnable would keep moving it. Calling the adapter directly keeps the test deterministic, and the extra assertion before recycling shows the timer really was running, so the later "still 1" means it stopped rather than never started.